The options view reads its custom XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or renaming any declared attribute quietly shifts those positions, so colors and dimensions land in the wrong fields with no error. Two color fields also have misleading names: the one used for the text of pressed or revealed cells is called a stroke color, and the one used to fill a revealed keyword cell is called a text color. Attribute reading should survive edits to the declarations, and the field names should say what each color paints.

Right now the init block of OptionsView calls obtainStyledAttributes and then pulls each value with a literal index: getDimension(0, ...) for the corner radius, 2 for cell width, 1 for cell height, 8 for stroke width, 7 for spacing, 9 for text size, getInt(5) and getInt(11) for the fill and stroke styles, and getColor with 4, 10, 6, 12 and 3 for the colors. A comment admits these must follow the array's order. That order comes from the build, not from anything in this class. So any change to the declared attributes can silently remap, for example, the stroke width onto the cell spacing. IdiomView does the same thing and gets the same fix alongside this one.

The naming is a separate problem that makes the first one harder to spot. The field selectedStrokeColor is never used for a stroke. textColorFor returns it both for a pressed cell and for the revealed keyword cell. The field selectedTextColor is returned from the fill-color branch where the pressed index is not a keyword, the cell is a keyword, and revealed is set, so it is really the fill of a revealed cell. With names like that, it is hard to tell whether index 6 or index 3 was ever meant to feed the text.

I am replacing every literal with the generated R.styleable.OptionsView_ov_* constant for the matching attribute, so each read is tied to its attribute by name. I could keep the literals and re-derive them carefully, or pin the order with a guard comment, but that is exactly the current situation and it already invites drift. The named constants are what the framework generates for this purpose. At the same time I am renaming the fields to match their use. selectedStrokeColor becomes selectedTextColor and is read from ov_selected_text_color. The old selectedTextColor becomes revealedFillColor, read from ov_revealed_fill_color. Both use sites in the fill and text color functions follow the new names. The default values stay the same: defaultColor for the selected text color, fillColor for the revealed fill.

These constants only exist if the declare-styleable for OptionsView declares attributes with those exact names. I still need to check the attrs resource and any layouts that set these attributes, and probably rename attributes there so they match. Otherwise the build fails, or a layout keeps setting an attribute that is no longer read. I am leaving the style mapping alone. Out-of-range ints still become FILL_AND_STROKE through style(), as the existing comment says. Recycling the TypedArray stays as it is.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. Cell width and height in particular should not be swapped, nor stroke width and spacing. It should also check the drawing colors. A pressed cell and a revealed keyword cell should get the selected text color for their text. A revealed keyword cell with no keyword pressed should get the revealed fill color. With nothing pressed and nothing revealed, cells should fall back to the plain text color.